The batch SQL builder is full of small redundancies that static analysis flags, and it makes the code noisier to read than it needs to be. In three places it appends today's date to the quote and trade insert buffers with an explicit string conversion. That conversion adds nothing when the value is concatenated into a string anyway. The goal is cleaner code that generates exactly the same SQL text, as part of a wider cleanup of needless casts and conversions across the feed code.

Right now the batcher builds insert rows by concatenating onto quoteBatchBuffer and tradeBatchBuffer. Each row gets the date field as a quoted literal built from TODAY.toString(). This happens in two quote paths and one trade path. Java string concatenation already calls String.valueOf on a non-string operand, and for a non-null object that is just toString(). So the explicit call is redundant, and I can drop it without changing the output. I am leaving the surrounding appends alone: the bid and ask prices, sizes, tradeQuoteTime, and the vwap formatting.

There is one edge case. If TODAY were ever null, the current code throws a NullPointerException, while plain concatenation would write the literal 'null' into the SQL. I should check how TODAY is initialized. It is probably set once and never null, in which case behavior stays the same. The same cleanup pattern is happening elsewhere: needless casts in the cache manager, the ComStock adapter and the raw data parser, plus needless Double boxing in the bean updater. Those edits are independent of this one. A test should build one quote row and one trade row for a fixed date. It should check that the date segment still comes out as a single-quoted value matching the old toString() output.